Several test classes each set the "sdk_server" preference to the fake server's address in their own setUp. The duplication is easy to forget in a new test class. The server address should be configured once, in the shared test environment setup, like the other server URLs.

Today SignedRequestsTest's setUp calls TestEnv.setUp(), builds an Activity, and then writes "sdk_server" into the default SharedPreferences using that activity as context. Other test classes do the same thing, and PushClientTest uses NetClient.SERVER_SETTING. TestEnv.setUp already writes game_server, verify_url and time_url into the default preferences of the application. Adding sdk_server to that same edit is the obvious single home for it. A new helper would only be another thing that every test has to call.

Once TestEnv writes the key, I can drop the per-test put and the PreferenceManager import here and in the other test classes. In PushClientTest the NetClient import goes too. One thing to check: the default preferences are probably the same store whether reached through the activity or the application, so the value should be visible either way. The tests that make signed requests should still reach the fake server with no local setup.